The customer follow-up report presenter does not build. It calls helpers on an unclear `j5.l_2` class to reverse the ranking and customer report lists and to pick the default date range. It passes an `onSuccess` argument that `NetCallBack` does not accept. It reads `data` from paged responses whose type the compiler cannot work out. I want the screen to compile again and work as intended: ranking and customer bar charts list entries in reversed order, with labels lined up. The default range should be the first week entry, and the follow-up summary should still reach the view.

At present the presenter builds its two bar charts from `rankingDataMap[rankingMetric]` and `customerDataMap[customerMetric]`. Each list goes through `j5.l_2.D(it)` before `forEachIndexed`, and the comment says the x value is the list index so each bar lines up with its label. From how the result is used, `D` is probably a plain list reversal, but what it really does is unclear and it does not resolve. The default date range has the same problem: `j5.l_2.L(list)` takes the result of `DateUtils2.getBeforeWeekDataNoCurrentWeek(1)` and gives back a single bean with `startDate` and `endDate`. The summary request builds `NetCallBack(mErrorHandler, onSuccess = ...)`, but the callback parameter is named `succeedCallBack`, the same name the other presenters use, so this call does not compile either.

I'll use the standard library in place of the unclear helpers. `reversed()` keeps the null-safe chain: a missing map entry still produces no entries, and an empty list gives an empty chart. For the date range I'll take `list.first()`. That throws if the list is empty, so I still need to check whether `getBeforeWeekDataNoCurrentWeek(1)` always returns at least one entry. It probably does, since it is asked for one week, but I can't assume it. Writing a new shared utility to match the old names would just keep an unclear dependency alive, and these are one-line operations.

For the summary call I'll give the type explicitly as `NetCallBack<CustomerFollowupStatisticsVO>` and use `succeedCallBack`, so `vo` is typed for `showFollowupSummary`. The same pattern appears in the other presenters that move to explicit type arguments. In the two page callbacks the lambda parameter probably isn't inferred as a `ResultPage`, so I'll cast `page as ResultPage<*>` before reading `data`. The existing unchecked cast to `List<CustomerFollowupReportVO>?`, with its `emptyList()` fallback, stays. If an unexpected element type ever arrives, the unchecked cast lets it through, and reading the report's fields then fails loudly instead of drawing a wrong chart. The imports for `CustomerFollowupStatisticsVO` and `ResultPage` have to be added.

A test should check that for both metrics maps the bars come out in reversed list order, and that each bar's x index matches the label added at the same position. A null or empty entry should give an empty chart without crashing. It should also check that the default `startDate` and `endDate` are formatted from the first element the date helper returns, and that a successful summary response reaches `showFollowupSummary`.